The gift-rank list item's view binding, along with the family-rank item binding, the family-rank fragment and its adapter, looks up child views through a `ViewIds` holder on the module's `R` class. The rest of the build uses the standard generated resource ids, so these classes probably do not compile. The binding should resolve every child view by its normal layout id, in the same order as today, with unchanged missing-view reporting. The goal is that the live module builds again and that the gift-rank and family-rank rows bind and display as before.

Right now `LiveGiftrankItemBinding.bind` walks a fixed sequence of ids. It goes avatar, avatar_border, divider, fl_level, fl_rank, gift_num, iv_me, iv_rank, iv_rank_head, the live_gift_* views, live_noble_medal, the rank_change_* views, rank_lin and rank_num. Each step stores the id in a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the later error names the earliest absent view. Every id comes from `ViewIds`, which is imported from `qsbk.app.live.R.ViewIds`. The generated resource class normally exposes view ids as the nested `id` class, so this reference probably does not resolve, and the file fails to compile.

The fix is to read every id from `R.id` and to change the import so it points at `qsbk.app.live.R.id` rather than `R.ViewIds`. I write each reference fully qualified, as `R.id.avatar` and so on, and not as a bare `id.avatar`, even with the nested class imported. The reason is the local variable. Inside `bind` there is an `int id`, and in an expression a variable obscures a type with the same simple name. So `id.avatar` would be read as a field access on an int and would fail. Qualifying through `R` avoids that entirely. The plain `id = ...` assignments still bind to the local int, which is what the missing-view reporting relies on. With every reference qualified, the nested import is not strictly needed, but it does no harm.

Nothing about the order of lookups or the declared types changes. The binding still requires `SimpleDraweeView` for avatar, avatar_border and live_noble_medal, `FamilyLevelView` for fl_level, and `RelativeLayout` for fl_rank. `liveHeadRel` is still the root view cast to `RelativeLayout`, with no lookup, between live_gift_username and live_noble_medal. Because the sequence is untouched, the "first absent view only" rule described in the comment still holds.

The same `ViewIds` usage appears elsewhere, so those places have to change together or the module stays broken. `LiveFamilyRankItemBinding` uses `R.ViewIds.*` for its own lookups. `FamilyRankFragment` uses it for the "my rank" row: the divider, the username, rank_num, fl_rank, rank_lin, avatar, gift_num and rank_change_num. `FamilyRankAdapter.ViewHolder` uses it for its item views. While I'm in those files I also fix imports that point at packages the module probably doesn't have. `config.AppConfig` and `config.ToastUtils2` move to `app.config`. `v2.ClickTracker` becomes the bytedance applog tracker. The adapter's `AppFlags.APP_FLAG` check becomes `AppConfig.APP_FLAG`, keeping the `== 1L` comparison. Other layouts in the module may carry the same pattern, and I still need to search for any remaining `ViewIds` references before calling this done.

There are edge cases in the fragment code I pass through. When the rank index is zero or below, the fragment shifts fl_rank to a 70dp left margin and gives rank_lin a 50dp minimum width, and nothing there restores those values. I'm not changing that behaviour, only the id source, so it stays as it is.

For testing, the baseline is that the module compiles. Beyond that, inflating the gift-rank item layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A layout with one required view removed should produce the missing-view error naming that view's resource name. With two views removed, the error should name the one that comes first in the lookup order. A similar check on the family-rank item binding would confirm that iv_me is reported ahead of rank_num when both are absent.